Claiming a gift pack from the "more packs" screen does not mark the right pack as claimed when the screen returns. The detail screen only learns "more" and the position, not which group the pack came from. The right pack in the right group should show as claimed.

Today the click handler in Bag_more_fragmentAdapter passes the pack id, the position as a String and a fixed position_type of "more" to Activity_Giftbag_Details. The code that marks a claim (GiftBagUtils) branches on "more1", "more2" and so on, so it needs the group number. Without it, the claimed state cannot land on the pack the user tapped. I can find the group by walking getData() until an entry's getCategories() is the same list object as bagItemList. Then I send "more" plus the group's number, counting from 1. Comparing by identity is deliberate, because each group holds its own list.

One edge case is a bagItemList that belongs to no entry. The loop would then run past the end of the data, so that assumption is worth a look. GiftBagUtils also has to index bagList by group rather than by position. A test should claim a pack in a group other than the first and check that only that pack turns to claimed.